When a club member taps a bomb table card in the club room editor, the seated table never follows its club room. It never learns the room's name or state from the feed, so the ready button can't ready the seat. Club tables should track their room the way online tables do.

Right now, when the table is set up in MainActivity, it is given a GameRoom3 poller as its countdownTimer only when `online` is true. That poller feeds each room state to the table through GameCallback 4 and shows each notice as a toast. A club table is opened with its club players passed as `avatars` rather than as an online game, so it gets no poller. It never hears the room's feed, never picks up roomName "club", and 准备 has no room state behind it.

The smallest fix is to widen that condition so a non-empty `avatars` list also attaches the same GameRoom3. I'd rather not add a separate club path, because the room protocol is the same. I use isNullOrEmpty so that offline tables with null or empty avatars stay unpolled. The table already starts and stops the poll on attach and detach, so nothing else in it should need to change, though I still want to check how the table handles a state carrying roomName "club".

The test should go past opening the bomb table in the room editor. It taps the bomb card, waits for tableView.roomName to be "club", presses the enabled ready button, and checks that the server marks the current account ready in that room.